In the sticker/media picker list, the highlight border on the chosen item only shows while that item is still downloading. Once the download finishes, or if the item was never downloading, the border disappears even though the item is still the selected one. Taps on recycled rows may also report the wrong row. The selected item should always show its border, and clicks should always refer to the row actually tapped.

Right now the full bind in MediaDataAdapter sets borderItem selected to `checkedPosition == position` only inside the downloading branch. The non-downloading branch forces it to false. The partial bind for payload 101, which the selection change fires on both the old and new checked rows, also forces false unconditionally. So picking an already-downloaded sticker never highlights it, and a downloading row loses its highlight as soon as any selection change hits it with that payload.

The fix is to make both branches of the full bind and the payload-101 path compute the same thing: selected exactly when `checkedPosition == position`. Because the selection change notifies the previous and the new positions, evaluating that condition in the partial bind clears the old row and lights the new one without a full rebind. That keeps the cheap payload path instead of dropping it for a plain notifyItemChanged. The comments describing the border behaviour need updating to match.

Separately, the row's itemView carries a BaseItemClickListener as its tag. The full bind never refreshes that listener's position. It is probably created once with the holder, so a recycled holder would report a stale index, and I set it on every full bind. I still need to confirm the tag is always set before binding, since the cast would otherwise fail. A test should check that a checked, non-downloading row shows the border, that reselecting moves the border from the old row to the new one via payload 101, and that clicking a recycled row reports its current position.